Several activities still cast the result of findViewById to the field's view type, for example (TextView) findViewById(...) or (MaterialButton) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, make the view-binding blocks harder to scan, and trigger "redundant cast" lint warnings. The movie details screen is the largest case, and the genre catalog and PagHiper payment screens have the same pattern. The cleanup should leave runtime behavior exactly as it is and should not change which views get bound.

In MovieDetailsActivity's setup, nearly every view field is bound through an explicit cast: the ad container (a LinearLayout), the toolbar, the media route button, the player FrameLayout, the section layouts, the progress bar, the not-found layout, the parent RelativeLayout, the NestedScrollView, the text views, the RecyclerView, the MaterialButtons, the action LinearLayouts, the watch-list ImageView, and the two tab TextViews. Some neighbours already skip the cast, such as heroOverlay, imageTitleLogo, tabIndicator and tabFrame. So the file mixes two styles with no reason behind it.

The casts exist because findViewById used to return View. Now it is declared as `<T extends View> T findViewById(int)`, so when I assign its result to a typed field, Java infers T from that field and inserts the checkcast itself. That makes the explicit cast redundant. It also does not protect anything extra: if a layout id pointed at the wrong widget type, the inferred version would throw the same ClassCastException at the same assignment. Dropping the cast therefore changes neither the bytecode meaning nor the failure mode.

I will only touch plain assignments to fields or locals whose declared type supplies the target. The case to watch is a call used directly as an expression with no assignment target, like chaining a method onto findViewById(...), or passing it to an overloaded method. There, inference would resolve T to View and the call might not compile or might pick another overload. The cast on nestedScrollView.getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById cast, so it stays. getLayoutParams genuinely returns the base type, and the margin capture in defaultNestedScrollTopMargin depends on it. The comments about the captured top margin and the ordering note before the ad setup stay as they are. The order of assignments also stays as it is, because later code relies on lytParent, mAdViewLayout and myApplication being assigned first.

The same mechanical change goes into GenreCatalogActivity, which has the local Toolbar plus recyclerView, progressBar and lytNotFound. It also goes into PagHiperActivity, which has the pix QR ImageView, the status and code TextViews, the copy and check Buttons, the WebView and the load ProgressBar. In PagHiperActivity pixNativeContainer already lacks a cast, so the result there becomes consistent as well. After this, some imports may exist only for the casts. I still need to check each import, such as MediaRouteButton or MaterialButton, but the field declarations probably still reference those types, so most imports will remain needed.

I am not taking a broader route like switching to view binding. That would change layout inflation and field ownership across these screens, which is a much larger and riskier change than removing casts. Keeping to the generic findViewById also matches the uncast lines already in these files.

No new test logic is needed, because behavior is identical. The main check is that the project compiles with each field's declared type driving inference. The existing screens should then open and bind correctly: movie details with its toolbar, player section and buttons, genre catalog with its recycler and not-found view, and the PagHiper native pix views with the WebView. A lint pass should show the redundant-cast warnings gone for these files.